The callback class that routes screen events into view models no longer builds against the current view models. It reaches into the report view model's state flow and rebuilds its state by hand. It starts the library title save through a coroutine class that is gone. It calls a planning entry point that has been renamed. It also passes a view to the focus finder that the compiler does not accept as a ViewGroup. Each callback should do exactly what it did before: the same tabs and periods accepted, blank titles ignored, and the same planning updates.

Right now the report, library and planning cases of this callback class cast `this.f` to a view model and act on it. For the report screen, case 8 checks the tab against "now", "trends" and "archive". Case 9 checks the period against 7, 30, 90, 180 and 365. Both then run a compare-and-set loop on `viewModel.uiState`, calling `ReportState.copy` with a bitmask of which fields to keep. That ties this class to the shape of `ReportState`, to the parameter order of its copy helper, and to the mask values 14 and 7. Any change to the state class breaks it silently or loudly. The report view model should own that update, so both cases will call `viewModel.setTab(tab)` and `viewModel.setTrendDays(period)`. With that, the `ReportState` import goes away.

The catch is the guard. Today the allowed tabs and periods are checked here. If `setTab` and `setTrendDays` don't perform the same membership checks, an unknown tab or an odd period like 45 would reach the state where it used to be dropped. I need to look at `ReportViewModel` and make sure both setters reject anything outside those two lists before I stop checking here. Otherwise behaviour changes quietly.

The title save in the library documents case still keeps its guard: `q4.h_2.G0(newTitle)` skips blank titles, and that stays as it is. What changes is how the coroutine body is supplied. The `SaveTitleCoroutine` class is no longer available, so I pass a `Function2` lambda to the same launch helper `s4.A_2.s` on the view model's scope. The lambda forwards to `SaveTitleCoroutineKt.saveTitle(viewModel, newTitle, cont)`, and the trailing flag 3 stays. Other callback classes are moving the same way: sync-after-save and comment updates now go through the `...Kt` suspend functions from a lambda. Keeping to that pattern means one convention across the codebase rather than a new continuation class per action.

The planning cases are a mechanical rename: `dispatch` becomes `updateState`, with the same `RecordEditor` and `SemanticsStatusSetter` arguments and codes (9, 6, 8, 10, and 6 with the boolean). The planning tab filter for "gantt", "kanban" and "kanbanDocs" stays in this class, and I leave it there. Moving it is not needed to get the build working, and it is a separate decision from the report cleanup.

The focus case picks between `findNextFocus` and `findNextFocusFromRect` depending on whether the bounds rect is null. That logic stays. The problem is only that `view`'s declared type doesn't satisfy the `ViewGroup` parameter of those `FocusFinder` methods. I'll cast through `Object` to `android.view.ViewGroup` at both call sites. That is only correct if the receiver really is a ViewGroup at runtime. Otherwise it throws `ClassCastException` where it used to compile-fail, so I should confirm what kind of view reaches this case.

Tests should pin down several things. A valid tab and a valid period update the report state. An unlisted tab or period leaves the state untouched, which proves the guard survived the move into the view model. A blank or whitespace title launches nothing, and a real title ends up saved through `saveTitle`. Each planning case hands `updateState` the same editor object and code as before, and a planning tab outside the three allowed ones does nothing. For focus, a case with null bounds and a case with a rect should both return the expected next view without a cast failure.